The minor's play-time countdown misbehaves in two ways. When one of the SDK's own pages, such as the login page, opens over the game, the count pauses as if the player had left, so time spent there is not counted. And a count that has ended, for example because an adult has since logged in, comes back when the game returns from the background, so time-up notices can reach a player who should no longer have one. Only truly leaving the game should pause the count, and an ended count should stay ended.

Right now the "has the player left?" decision depends on ActivityUtils.isForeground(activity). It returns true only when the app is in the foreground and the given activity is the current one. When MobileActivity opens over the game, the game's own stop arrives while the SDK page is current, so the check fails. The stop is then probably handled as if the player pressed Home, and the timers pause. Loosening isForeground so it only asks whether the app is in the foreground fixes this. Stopping the game under one of the app's own pages is then not a departure, while Home still is, because the app really goes to the background. I prefer this to special-casing MobileActivity in the lifecycle callbacks, because any SDK page that sits over the game should behave the same way.

The second problem is in the stop paths. DeviceAntiAddiManager's stop and LoginHandler's stop remove the countdown and time-till callbacks but leave timerState as it was. The resume-on-return logic probably looks at that state, so a count that was stopped can be revived later. I will set timerState to FINISH in both stop paths, so a stopped count is clearly finished and is not resumed.

resetState has a related gap. Its comment says both handlers' first-check flags are cleared, but only the guest controller is stopped, and the login handler is just left paused. A paused login count from an earlier session could then resume. I will call loginHandler.onTimeUp() next to guestController.onTimeUp() and update the comment to say that both counts are stopped.

Edge cases. The phone's real order when a page opens is: game pause, page create/start/resume, game stop. When it closes: page pause, game restart/resume, page stop/destroy. The test has to drive that exact order through an ActivityController instead of just starting an intent, because the bug lives in the interleaving. After an adult logs in over a running guest count, the guest count must end. Going to the background and coming back must then not restart it. An earlier assertion said loginHandler's timerState is null after a certain flow. That no longer holds now that stop sets FINISH, so the assertion should say only that the state is not START.

In leavingPausesAndComingBackResumes I open the login page after 30 of the 120 seconds. I let 20 seconds pass while it is up and assert that the state is still START, then let 20 more pass. That leaves 50 seconds, so after the away-and-back step the later wait drops from 89 to 49 before the single time-up code fires at the next second. In oneCountdownAtATime I enable the night-play config so the guest count really runs, and I sign in an adult through checkAntiAddiAndShow. Then I background the game, return, pass 300 seconds, and assert that no codes arrived.

Separately, the real-name dialog's confirm button in RealNameManager finishes the page right away even when a visitor bind leaves the account without a nickname. I will have it ask for a nickname first at a visitor bind, the way the ordinary bind completion already does, and set the result and finish only once that completes.